Several artifact processor tests create a ByteArrayOutputStream sized from the input stream's available() count and then never use it. Those leftovers and their imports add noise and compiler warnings, and they hint at an output check that does not exist. They should be cleaned up.

In AnrArtifactProcessorTest the test builds a ByteArrayInputStream from an ASCII fixture. Right after that it builds an OutputStream named output, a ByteArrayOutputStream sized by dropboxFile.available(). Nothing in the lines I'm touching reads or writes it, so it is probably a leftover from an older processing API. The same dead allocation shows up in the NativeCrash, Smv, JavaCrash and RamDump processor tests. In the Smv tests it is even a bare new expression with no variable. The fix is to delete each allocation and then drop the ByteArrayOutputStream import in every file, plus the OutputStream import in the ANR test.

Before deleting, I should confirm nothing further down still refers to output or outputStream. If something did, the build would break. available() on a ByteArrayInputStream has no side effects, so removing the call leaves the stream position unchanged. That keeps the rest of each test's setup the same. No new test is needed. The existing assertions on the CrashType and CrashTimeUTC headers should still pass unchanged.